When the visitor photo capture asks the camera app for the front lens on older Android versions, it passes a bare `1` as the camera-facing value. That number means nothing to a reader. The code should make plain that the front camera is meant, and keep the same behaviour.

In VisitorSaveDataActivity, the capture intent puts "android.intent.extras.LENS_FACING_FRONT" on newer API levels. Otherwise it puts "android.intent.extras.CAMERA_FACING". Both extras get the literal `1`. For CAMERA_FACING, `1` is the value of Camera.CameraInfo.CAMERA_FACING_FRONT, so the right camera is requested today. The problem is only that the literal hides what it means.

I'll import android.hardware.Camera and use CAMERA_FACING_FRONT in the older-API branch, so the value sent does not change. The LENS_FACING_FRONT branch keeps its `1`, because that extra acts as a flag and has no matching framework constant here. VisitorDetailsActivity builds the same intent and needs the same edit. The related duty-status literals in VisitorActivity are being moved to AppConstants too. There is no change in behaviour, so a test would only need to check that the extra still equals 1 on the older-API path.